The in-plant training title editor no longer fits the achievements screen it now lives on. That screen holds several title sections, and this one is the third. The save action still points at the old single-section title input, display and editor container, and it relies on an unclear resource helper. Saving should read and validate the third section's title input, update its display and the first entry's hint, store the title per profile and language, and then close that section's editor. It should also dismiss the soft keyboard so the user is not left with it covering the screen.

Today SaveTitleListener reads fragment.titleInput. If the text is empty it sets an enter_title error, fetched through fragment.y(), and requests focus. Otherwise it sets firstEntryInput's hint to the title plus " 1" and copies the title into titleView. It then checks title_table for a row matching the profile_id and app_language preferences. It inserts a row if none exists and updates it otherwise, doubling single quotes in the title. Finally it hides titleLayout and calls refreshViews(). The fragment this listener is handed now carries several title sections side by side, and the in-plant one is the third. So the generic title fields are the wrong targets. The sibling listeners for the second section and for the strength title are being moved onto their own numbered fields in the same way.

I am retargeting the listener at thirdInput, thirdValue and thirdPanel. The error string now comes from getResources() rather than y(), which matches the other listeners and drops a helper whose purpose is unclear. Instead of refreshViews() I am calling hideKeyboard(). The title display and the hint are already set directly, so probably no broader refresh is needed after a save. The user does need the keyboard gone once the editor collapses. I still need to confirm that the fragment declares thirdInput, thirdValue, thirdPanel and hideKeyboard(), and that nothing else expected refreshViews() to run here.

The validation logic stays exactly as it is. Only a zero-length title is rejected, and whitespace alone still passes. On the empty path the method returns before anything is written, so the panel stays visible and the keyboard stays up for correction. The query still selects inplant_title filtered by both profile_id and lang. That keeps the insert and update decision consistent with the update's WHERE clause. The cursor is still closed after the write.

A test should cover the empty-title case: the error appears on thirdInput, the input gets focus, no row is written, and thirdPanel stays visible. With "Awards" and no existing row, a row should be inserted for the current profile and language. The hint should read "Awards 1", thirdValue should show "Awards", and the panel should be gone. With an existing row, the title should be updated rather than duplicated. A title containing an apostrophe should round-trip unchanged.